Four tests in the employees/equipment test class each begin with the same six steps. They open a sheet with some extra data, select the first row, choose "Add by list", pick E001, select the first type (Work) and confirm. This repetition makes the tests longer and hides what each one actually checks. If the navigation to the work record form ever changes, all four copies must be edited in step. I want that shared setup expressed once, so each test reads as its setting plus its assertions. Test behaviour must stay exactly the same.

Right now employeeWorkRecordValidationAndSave, expenseFlagsWithoutTheFirstDescription, mandatoryExpensesWhileExpensesAreNotRecorded and workRecordWithoutLunchTime each start by calling sheet with some extra data. Only that argument differs: null, a setting blanking Expense1Description, a pair of RecordExpenses settings, or RecordLunchTime set to FALSE. Then every one of them runs the same steps in the same order. It selects index 0, runs the "Add by list" command, picks "E001", selects index 0 again and runs "OK". Only the first test comments that the "OK" picks type Work.

I'll add a private helper next to the existing sheet and type helpers. It takes the extra-data string, calls sheet with it, and then performs those five UI steps. Its doc comment will say the helper leaves the record form open for E001 with type Work. The file already follows this pattern, since sheet itself wraps openSheet("P001", "T001"). A helper that takes the extra data as a parameter fits that style. I considered setup in an @Before method, but it won't work here: the extra data differs per test and must be passed before the sheet opens. It also wouldn't fit the other tests that use sheet without going to this form. I'll keep the helper narrow instead of parameterising the employee code or the type index. All four callers use E001 and index 0, and extra knobs would only add noise.

Edge cases are few. Passing null must still reach sheet unchanged, and the helper simply forwards the argument, so that holds. Each test's steps after the form opens stay where they are. These include the time entries, the ChoiceGroup selections on "Expenses", the final "OK" and the assertions on alert() and rows(). Other tests that use "Add by list" but then pick a different type or do something else should keep their inline steps. I'll check them rather than force them into this helper.

No production code changes. The four tests should pass exactly as before, with the same alert texts and the same row text "E001 António Silva\r\nTrabalho 08:00". That proves the helper reproduces the old sequence.